When a quick map entry is saved as a potential location, its stored location code gets overwritten by the regular location code. The saved record loses the potential location value. The potential code should be kept for potential entries, and the regular code should be used only for non-potential ones.

In the content values built inside Sfa2QuickMapSavingRepository, the potential branch puts potentialLocation under "location_code". Further down, among the field puts, there is an unconditional put of quickMap.locationCode under that same key. Because the later put replaces the earlier value for the key, every potential record ends up stored with the regular location code. The value chosen in the branch is silently thrown away.

The simplest fix is to make the key depend on the branch alone. I move the quickMap.locationCode put into the else branch next to is_potential = 0, and drop the unconditional one. Reordering would also work, but then correctness hangs on the order of statements. Splitting it into two keys would change the stored schema.

Whatever else reads "location_code" probably still needs a look. A test should save one potential entry and one non-potential entry, then check that each stores the right code. The other fields, such as location_name, should stay unchanged.